Fetching an affiliate's articles still sends the old parameters: a language, skip/limit offsets, and comma-style category and author lists. The horoscope guide needs one page of articles at a time, optionally filtered to one author, one category or a keyword. Filters that are not given should not be sent at all, so the back end returns the unfiltered page.

Today `getAffiliateArticles` takes `language`, `skip`, `limit`, `categories` and `authors`. It always adds `language`, `categories` and `authors` to the query, even when they are empty. Only `skip` and `limit` are dropped when null. That does not fit paging by page number with single optional filters. I could keep `skip`/`limit` and turn a page number into an offset at the call site. But then the guide would carry arithmetic the back end does itself, and the always-sent list parameters would remain. So I am replacing the signature with nullable `authorId`, `pageSize`, `pageNo`, `category` and `keyword`. Numbers are sent as decimal strings only when non-null, and `language` goes away.

For the string filters I call `query` with a nullable value, which only works if that helper skips nulls. I still need to check this; if it does not, I'll guard with `let` as I do for the numbers. It is unclear whether `pageNo` is zero- or one-based, so I pass it through unchanged. `affiliateArticlesFlow` and its callers have to take the new parameters. The new `getArticles` passes "horoscope" as the affiliate and null for the keyword. A test should pin down that null arguments produce no query key and that numbers appear as plain decimals.